The registration screen and several other screens scatter the same raw strings and numbers through their code. Firestore collection names, shared-preference keys, intent-extra and argument keys, a date format, and the attendance limit of 50 are each typed out by hand, sometimes several times in one file. If one copy is changed and another is missed, a screen quietly reads the wrong collection, loses a stored value, or applies a different capacity than it shows. I want each of these values defined once and used from there. The app's behaviour and the stored data must stay exactly the same.

Today `RegistrationFragment` types out "Registros_asistencia" twice: once for the snapshot listener that recounts attendance and once for the `add` call that writes a registration. It also uses "registrationSetup" for the setup fetch. It reads and writes "registration_counter" and writes "user_id_firestore" and "user_name_firestore" after a successful add. The limit of 50 appears as a bare literal in six places. Two of them are in the `doRegister` check and its error message. Two are in the pre-write recheck, which tests both `> 50` on the sum and `>= 50` on the counter. The other two are the available-space count and the `< 50` enabled check in the UI update.

The trouble is duplication. Raising the capacity means finding every 50 and not touching unrelated ones. A typo in one of the two "Registros_asistencia" strings would make the counter listen to one collection while registrations go to another. The preference keys written here are probably read on other screens as well, so they should come from a single definition, not be retyped.

I put these in one shared constants object under the util package, so `AppConstants.MAXIMUM_PEOPLE`, `REGISTRATION_REFERENCE`, `REGISTRATION_SETUP` and the three preference-key names can be referenced from anywhere. I don't use private constants in a companion object of the fragment. The same problem shows up in `ScheduleFragment` ("schedule-pdf"), `PastorMessageFragment` ("pasto-section") and `YoutubeLiveFragment` ("Live", used twice), and those names belong next to the registration ones. The meditation keys are different: they pass between `DailyOptionFragment`, `MeditationActivity` and `MeditationFragment`. So they go in a meditation-specific constants object in that package. That object holds the extra keys, the argument keys, the "dd/MM/yyyy" format, the "last_fetch_" prefix and the default of one day.

Every constant must hold exactly the old text. If it doesn't, existing installs lose their saved counter and user id, and queries hit empty collections. "pasto-section" looks like a misspelling, but it is the live collection name and must stay as it is. The counter's constant is named with "FIRESTORE" even though it is a preference key, which is unclear, but its value must still be "registration_counter". `LAST_FETCH` is now joined to the category id by plain concatenation, so it must include the trailing underscore. `DEFAULT_DAYS` has to be a Long, because `lastFetchDays` was inferred from `1L`. The comparisons keep their exact operators: `>` on the sum, `>=` and `<` on the counter. The comment in the UI update still uses 12, 38 and 50 as a worked example, which stays correct only while the limit is 50.

Beyond the registration screen, the other fragments and the meditation activity each need the matching import and substitutions. I still need to check whether any other code reads these preference keys or collections with raw strings, and switch those over too.

A test should pin each constant to its former literal. That covers the collection names, the preference keys, "key_menu_intent_type", "key_drawable_intent_type", "category_id", "drawable_id", the date format, and the "last_fetch_" prefix combined with a sample id. It should also pin the capacity boundary. With a counter of 49, one person is allowed and two are rejected. With a counter of 50, the button is disabled and zero seats are shown.